In the receivables sub-list, goods-apply rows in status 3 behave backwards. Tapping "modify" on such a row only pops a "请先修改申请后再提交" prompt and never opens the modify flow, so users cannot fix a returned application. Tapping "submit" goes straight through, so an unrevised status-3 application can be resubmitted. Modify should work for status 3 and submit should be blocked with that prompt. A separate problem: when a recycled row's item has no discounted amount, the post-discount price field keeps showing the value from an earlier item. It should show nothing.

Today the modify button's click listener checks whether gpBean.getApplystatus() is "3". If it is, it builds a textDialog through DialogUtils with the message "请先修改申请后再提交" and returns. The submit listener has no such check and goes straight to adapterBack. The prompt itself says "please modify the application before submitting", so the guard belongs on submit, not modify. Modify is exactly what a status-3 user needs to do. I'll move the whole guard block unchanged into the submit onClick, ahead of the adapterBack null check, so submit returns early under status 3 and modify always builds the GoodsApplyBean.

Moving it has a knock-on effect. Modify now reaches Integer.parseInt(gpBean.getApplystatus()) with "3" as well as "1". Both parse fine, and the comment above that call claims only "1" gets through, so I'll reword it to say the button is visible only for status 1 or 3. A null or non-numeric status would still throw there, as before. That is only ruled out if the visibility logic really limits the button to those two statuses, which is worth a quick check. The inputDialog field is reused, so dismissing through the callback keeps working the same way from the submit side.

While in getView I'm also fixing txt_zhehou. It is set only when getAmt() is non-null, so a recycled convertView keeps the previous item's discounted price. Adding an else that sets empty text fixes that, matching how the gift button's visibility is already set in both branches. Tests should pin down four things: status 3 with modify opens the modify flow with applystatus 3; status 3 with submit shows the prompt and never calls adapterBack; status 1 with submit still calls adapterBack; and a row with a null amount after a row with an amount shows an empty txt_zhehou.